In the "myself address" list row, the view that shows the address details cannot be reached from code. There is no field for it on the row's binding, so the adapter cannot fill in each entry's text. Code can only get at the default checkbox and the edit and delete buttons. The row's address text needs to be settable per item so the list actually shows each saved address.

The binding class for the address item records three views by id in sViewsWithIds: the default checkbox at slot 1, the edit button at 2 and the delete button at 3. The root LinearLayout sits at slot 0. mapBindings is asked for 4 slots, and the constructor casts each slot to its typed public final field. The layout probably has a TextView with id myself_address_info now, but the binding ignores it, so callers would have to fall back on findViewById.

I'll follow the existing pattern. I add a public final TextView myselfAddressInfo, register R.id.myself_address_info at slot 4, raise the mapBindings count from 4 to 5, and cast bindings[4] in the constructor. The slot number and the count have to move together. Otherwise bindings[4] falls outside the array, or the view never gets mapped. I still need to check that the layout really defines that id as a TextView, since a wrong type would fail the cast at construction. A test should inflate the row and check that myselfAddressInfo is not null and is the view with that id.